The recycle dialog is built by passing the bare numbers -1 and -2 as its width and height. These are hard to read and easy to get wrong. The sizing should be written so anyone reading it sees at once that the dialog fills the screen width and wraps its content's height.

Right now RecycleDialog builds its CenterDialog with -1 and -2 for width and height, followed by Gravity.CENTER. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already fills the width and wraps its height. Nothing behaves wrongly. The trouble is that a reader has to remember what the sentinel values mean, and a swapped sign or a typo would pass without notice.

I'll replace the literals with the named constants and import android.view.ViewGroup. This keeps the CenterDialog constructor as it is, which is less invasive than adding width and height helpers there. Because the values are identical, the dialog's layout can't change, so no new test is needed. A visual check that the dialog still spans the full width is enough. Other dialogs that pass the same raw numbers to CenterDialog probably deserve the same cleanup and still need a look.